Changing the sun, ambient light and ambience makes any fog in the scene disappear, because the environment is rebuilt from scratch and fog is never put back. Also, when shadows are turned off or skipped, the old shadow map stays attached to the environment even though its light is gone. Fog should survive sun changes, and turning shadows off should leave no stale shadow state behind.

In the method that swaps sun color, sun direction and ambience path, I call environment.clear(), which drops every attribute and light. Afterwards only the ambient ColorAttribute and, when not skipped, the shadow light get re-added, so the fog attribute is lost until something else happens to refresh it. The fix is to call updateFog() right after the ambient attribute is set again, reusing the existing fog logic so it picks up the current settings. I'd rather do that than copy the fog attribute by hand before the clear, because the fog may depend on state beyond the old attribute. The comment above the clear() call needs to list fog as well.

In the shadow setup, I remove shadowLight from the environment, but environment.shadowMap keeps pointing at it. When shadows are off or skipped, including the all-black sun case, nothing replaces it, so the renderer may still use a dead map. I'll set shadowMap to null when removing the light; the enabled branch presumably assigns a new one. A test should change the sun with fog enabled and check that the fog attribute is still present. It should also check that shadowMap is null after shadows are disabled or a black sun is set.